The click listener that either randomizes a bot profile's image or dismisses a dialog is hard to read. It copies fields into throwaway locals, reads an unused class-init constant, and null-checks fields that are always set. It should be brought in line with the other cleaned-up listeners without changing behavior.

Today onClick copies this.kind into a local int and this.target into a local listener variable, then switches on the local. In case 0 it casts to BotProfileFragment, reads BotProfileFragment.CLASS_INIT into an unused int, and calls Intrinsics.checkNotNullParameter with "this$0" before calling randomizeImage. The default case casts to Dialog, null-checks it with "$dialog", and calls dismiss. The extra locals and the unused constant read add nothing. The null checks only guard final fields that the constructor probably always fills, so they are noise too.

I'll switch directly on this.kind and cast this.target inline, dropping the dummy read, the parameter checks, and the now-unused Intrinsics import. The casts and the two call paths stay exactly as they are. A wrong kind still fails on the cast, and a null target would now fail on the method call rather than in the check. The sibling listeners get the same treatment. A test should confirm that kind 0 randomizes the image and any other kind dismisses the dialog.